The app bar title lambda takes and passes around a local wrapper type, Modifier2, instead of the standard Compose Modifier. Other composables are moving to the real Modifier, so this one no longer fits with its callers or with helpers like testTag. It should accept and use androidx.compose.ui.Modifier while rendering exactly as it does now.

Today AppBarTitleLambda keeps a Modifier2 field, takes a Modifier2 in its constructor (maxLines, title, modifier, the reverse of the field order), and wraps that modifier with ContentDescriptionFactory.testTag("TP_STANDARD_APP_BAR_TITLE", ...) before composing the text with the title style read from LocalSpacing. The problem is only the type. The project is moving off Modifier2 to Compose's own Modifier in the brand title lambdas, ProductNameContent, ChipLabelMapper and SettingsButtonAction, and their companion accessors become Modifier.Companion. Leaving this class on Modifier2 would break callers that now hold a real Modifier, and it would break testTag if that helper now expects one.

So I swap the import and change the field, the constructor parameter and the local testTagMod to Modifier. I keep the constructor's argument order so call sites don't shift. Nothing else in the body changes: the skip path, the theme lookup and the tag string stay put. Callers that build this lambda still need a look to confirm they pass a Modifier. A test should check that the composed title still carries the TP_STANDARD_APP_BAR_TITLE tag and respects maxLines.